The screen-state base class for popups is hard to read and easy to misuse. Its names say little: the popup widget is called "actor", the visibility flag "pendingFlag", and the key hooks "canAct" and "canSelect". Several final wrappers exist only to forward to other methods under a second name. Subclasses override one name while callers use the other. I want each concept to have one clear name that matches how callers use it: key press, key release, left and right softkey labels, popup creation. Behaviour must not change, because every popup screen builds on this class.

Today ScreenState holds a ResourceWidget in a field named actor, an int phase, a private boolean pendingFlag that transition() sets to the requested visibility, and a pendingAction. The update loop calls the abstract onStart() when phase is 0 to build the widget. It then wires the handler, acquires the widget, and moves through phases 1 to 4. isActive() is true only when pendingFlag is set and phase equals 3. isReady() needs a non-null actor that reports ready. canAct and canSelect both return isActive() && isReady() by default. Under these sit a layer of final forwarders: close() calls stop(), dismiss() calls transition(), onKey() calls handleKey(), and the final getLeftLabel()/getRightLabel() return getHelpId()/getCommandId().

The trouble is naming, not logic. LayerList hands key presses and releases to its layers, but it has to call canAct and canSelect, which read like permission checks rather than input handlers. Subclasses override getHelpId and getCommandId, yet whatever reads the softkeys probably uses getLeftLabel and getRightLabel. So one concept carries two names, and one of them is final. onStart suggests a lifecycle hook, but every override of it assigns the popup widget. The verbose if/else blocks that set a local boolean hide how trivial isReady, isActive and the key defaults are.

I will rename each concept to what it is. The field becomes popup and the flag becomes shown. canAct and canSelect become keyPressed and keyReleased. getHelpId and getCommandId become getLeftLabel and getRightLabel, now overridable and no longer final. onStart becomes createPopup, and update's parameters become time and delta. I will also drop the forwarders: close, dismiss and onKey. I considered keeping the old names as thin aliases, but that keeps exactly the double naming I want gone, and a final wrapper that subclasses can't override is what caused the confusion. The boolean helpers collapse to single return expressions with the same conditions, so isReady stays null-safe. The phase values, the 424/425 label defaults and transition's branching on action 0 or 1 stay as they are.

Because the class is abstract and widely extended, the rename ripples outward. AbstractMenuScreen, CityScreen3, BudgetPanel, ScenarioScreen and ModeMenu each override the key hooks, the label getters, onStart, or assign actor, and all of them must follow. AbstractMenuScreen has a parallel pair in which onCommand forwards to isDisabled; I will fold that the same way. LayerList must call keyPressed and keyReleased. ScreenBase's setMode is being renamed to sendEvent in the same pass, so subclasses calling it move too. Any remaining callers of close, dismiss or onKey still need a look and must switch to stop, transition or handleKey directly.

One risk: ScreenState extends InputAdapter, and I still need to check whether that type already declares keyPressed(int) or keyReleased(int). If it does, the new names override it. That could be what we want, but it could also change dispatch. Subclasses that marked keyReleased or the label getters final keep that, which is fine because nothing below them overrides.

A test should pin the unchanged behaviour. isReady is false with no popup. isActive is true only when the popup has been shown and phase is 3. The default keyPressed and keyReleased return isActive() && isReady(). The default labels are 424 and 425. LayerList stops at the first layer whose keyPressed or keyReleased returns true. The update loop calls createPopup exactly once, from phase 0.